The two boolean flags on Setting have names that misstate their meaning. "enabled" actually marks a setting whose value must be present, and "optional" marks one that goes into the properties map. Rename them so readers and callers stop misreading these flags.

Right now ConfigReader reads one attribute flag into setEnabled and another into setOptional. Looking at how they are used, FileSet throws IllegalStateException when isEnabled() holds and the value is still null, and falls back to the absolute path when it does not. So the flag means "required", not "enabled". The other flag only matters in putIfValid, which copies a setting into entries when the gate is 0 and isOptional() holds. That is membership in the properties map, not optionality. The names invert or obscure the intent, which invites misuse.

I'll rename the fields, getters, setters and javadoc in Setting to required and inProperties. I'll update ConfigReader, putIfValid and FileSet to match, leaving the defaults (true and false) and the attribute keys unchanged. This is purely a rename, so behaviour must not shift. A test should confirm that a missing required file still throws, that a non-required one gets its absolute path, and that only flagged settings land in entries. Other callers of the old accessors still need a search.